StringUtils is supposed to be a plain string/number helper, yet it implements a constraintlayout Interpolator keyed on `kind` and exposes a URL helper built on the Umeng logging SDK. That drags constraintlayout-core and Umeng into anything that touches it. It should stand alone, with its existing static helpers unchanged.

Right now StringUtils implements androidx.constraintlayout.core.state.Interpolator. Its getInterpolation picks Transition.h for kind 10, Transition.e for kind 11, and Transition.g for everything else. The companion also has appendFormattedUrl, which appends UMLogUtils.makeUrl(str) to the caller's StringBuilder and returns the whole buffer. These are the only reasons the file imports constraintlayout and com.umeng. The neighbouring classes are also dropping their third-party interfaces, such as the OAID providers and the worker/log callbacks. So I'll do the same here instead of writing wrappers or keeping stubs that forward to those libraries.

I'll take out the Interpolator supertype, getInterpolation and its comment, appendFormattedUrl, and the three imports. I'll keep `kind` as a @JvmField constructor property, because callers may still create the class with it. concatTwo, scaleAndOffset and the other statics stay the same. Next I need to search the project for any use of StringUtils as an Interpolator and any call to appendFormattedUrl, since those would stop compiling. Tests should confirm the remaining helpers behave the same, for example scaleAndOffset(5, 1, 2, 3) == 11.